The Realm model classes, TimeTable among them, import and implement proxy interfaces with unclear short names such as e4_2, so they don't line up with the package-qualified accessor interfaces Realm expects. Each model should implement its proper Realm proxy interface so the project builds and persists correctly.

TimeTable currently extends RealmObject and implements Parcelable plus io.realm.e4_2, an interface whose name says nothing about the class it belongs to. Realm's annotation processor probably emits a proxy interface per model named after the fully qualified class, here vn_miterex_edu_app_model_TimeTableRealmProxyInterface. The realmGet$/realmSet$ accessors the class relies on need to line up with that interface, and an unresolved or mismatched import would likely break compilation. I'll point the import and the implements clause at that interface and leave the fields, Parcelable handling and the RealmObjectProxy import as they are.

The same mismatch runs across every model, so University, AlarmTag, Account, Counter, Profile, Email, Message, Notification, PlanStudy, PartnerChat and Scholarship need the same fix. For classes in subpackages such as chat and chuong_trinh_hoc, the interface name must include that subpackage segment. A clean build plus a Realm write and read of a TimeTable should confirm the accessors resolve.